The sound adapters read several shared playback fields whose names describe something other than what they hold. `loadedSoundCount` holds the current page. `sleepTimerMode` holds the page of the custom selection. `sleepTimerMinutes` counts selected sounds. `pendingSeekMs` flags a favourite click. `volumeIndex` tells whether media is playing. Anyone reading the selection, ten-sound cap or volume-row logic is misled, and the comments repeat the wrong names. I want these fields to have names that say what they mean, used the same way in every adapter and comment, with no change in behaviour.

In this adapter the bind and click code leans on five `PlaybackState` fields, and none of their names fits how they are used. `loadedSoundCount` is the value `switch` branches on, with cases 0 to 4, one per page. It is also compared with `sleepTimerMode` to decide whether the row at `noSelection` is forced into its selected look and becomes `currentHolder` for `changeForestVolume`. So the first is the current page and the second is the page holding the custom selection. `sleepTimerMinutes` is checked against 9 and 10, raised in `selectItem` and lowered on deselect, so it is a count of selected sounds. `pendingSeekMs` only gates clicks and the seek bar listener when it is 0, which fits a favourite-click flag. `volumeIndex` is compared with 0 and 1 and picks the teardown threshold, which reads as whether media is playing.

This confusion is the whole problem. The code works, but the comments are written in terms of these names. A maintainer meets "sleepTimerMinutes < 10" and reasonably assumes it concerns a timer, not the cap on ten selections. That makes the threshold logic in the deselect handler very hard to follow: the count must be 1 when `volumeIndex` is 0, and 0 otherwise.

I could only fix the comments and leave the fields alone, but every use site would still mislead. Renaming the fields in `PlaybackState` itself, to `currentPage`, `customSoundPage`, `selectedSoundCount`, `favouriteClicked` and `mediaPlaying`, makes the code explain itself. Then I update the comments that mention them, such as the one on `selectItem` and the one before the image click listener, to use the new names. I keep the log tag strings like "Share.select_count" and "page_pos" as they are, because they are only diagnostic text.

The edge cases are all about keeping behaviour exactly the same. Every comparison stays as it is: `== 9`, `< 10`, `== 0`, `== 1`, `!= 1`. I keep the page cases and their row positions (13 to 15, 9 to 11, 8 to 10, 12 to 14). I also keep the case 4 shape, where `isPaused` is checked in an inner `if` rather than in the same condition as the others. Since the fields are static and shared, I must take care that no reference is left pointing at an old name. I also need to be sure that two different old fields do not map onto one new name.

The change reaches beyond this file. `NatureAdapter`, `SoundAdapter` and `BeachAdapter` use the same fields in the same patterns, so their references and comments need the same renames. The declarations in `PlaybackState` have to change. Wherever else these fields are written, probably `MainActivity`, `RainAdapter` and the service code, still needs a look. I expect the compiler to flag any reference I miss, because each old name goes away entirely.

A test should pin down that nothing moves. Selecting sounds should stop counting at ten, with the eleventh tap showing only the toast. Deselecting the last sound should tear down playback at the same threshold as before, depending on whether media is playing. On the custom page, the row at `noSelection` should still be shown selected and bound as the volume target. While the favourite flag is non-zero, taps should still be ignored and seek bars bound in that state should get no listener.